Provider does not compile against the rest of the model package. It imports a TypeAdapter from our own package instead of Gson's, and it types its reference types as ReferenceType while the rest of the model uses FormField. Provider needs to fit the renamed model classes so the app builds and (de)serializes providers again.

Provider is an abstract Parcelable value with id, name, thumbUrl and a "reference_types" list. Right now it imports com.dorvetec.tigomoney.model.TypeAdapter, which looks like a wrong auto-import. The Gson adapter code around it extends com.google.gson.TypeAdapter, so Provider should use Gson's as well. The list is typed List<ReferenceType>. The concrete side, meaning ProviderBase's field and Builder, ParcelableProvider's constructor, and its CREATOR reading with FormField's class loader, all speak List<FormField>. The abstract accessor and Builder.referenceTypes therefore need the same element type, or the overrides will not match.

I am keeping the change narrow: swap the import and retype both the accessor and the builder setter. I am not renaming the JSON key, because the adapter still writes "reference_types". ReferenceType may still be used elsewhere, and that needs a look. A test should build a Provider with FormField entries and round-trip it through the Gson adapter and through a Parcel. It should check that referenceTypes comes back equal, including for an empty list.